Picking a notebook on the card list and leaving the screen before confirming leaves a selected notebook with no recite plan. Nothing guards the review screen in this state. The review screen should still list that notebook's words, with each row showing its own headword, so this must be covered.

When a notebook is picked on the card list and the user leaves before confirming, the saved ReciteBookList has only a selected book (here "1001") and no plan. Other tests probably set things up through storeBook, which I expect builds a plan, so they never reach this half-set-up state. I want a test that saves the state exactly as the card list leaves it, by calling selectBook and NotebookStorage.save directly, and then opens WRCardReviewActivity. No production code changes. The test only pins the behaviour I expect.

After setup and idle(), the test takes the first page of the avp_review ViewPager and its lv_review_list. The adapter should report 12 words. Checking the count alone could pass while rows stay blank, so I also compare the first rendered row's tv_review_item_hw text with the headword of the adapter's first WordUnit. That needs the list to have laid out at least one child, which idle() should allow.